The entity classes carry noise casts that add nothing. One example is a (float) cast wrapped around a plain decimal passed to the leap goal. Another is a (SoundEvent) cast on a sound registry lookup that already returns a SoundEvent. The casts make the AI setup and sound methods harder to read and invite copy-paste drift. Clean them up so the code states its values plainly, with no change in behaviour.

In the megaspider's task setup, EntityAILeapAtTarget gets (float) 0.8. That is a double literal narrowed to float, where a 0.8f literal says the same thing directly. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The sibling entity classes are getting the same cleanup without casts on these lookups, so I take the lookup to already return a SoundEvent, which makes the cast redundant. Dropping it should not change the compiled result. I keep the resource names exactly as they are, including the empty ResourceLocation("") used for hurt and death. Whatever that lookup returns is what the mob plays today, and this is a readability change, not a sound fix, so the empty names stay.

I am not adding an explicit local variable or a helper for sound lookup. That would spread a new pattern across many mob classes for a purely cosmetic goal. The same treatment goes to the other entity files: (double) 1.0F becomes 1.0D, (int) (1) becomes 1 in ItemStack drops, and redundant float casts in model animation math go. There is no logic to test beyond confirming the project compiles. The entities should still spawn, leap and play the same sounds, and a quick in-game check of one mob's sounds is enough.